The Moments tab's Camera button skips the choice and jumps straight into the photo picker. It should open the start sheet first, offering the camera (on devices that have one), the photo library, or a text-only moment. Cancel should close it, so users can start a moment whichever way they want.

Today MomentCamera fires the image picker from a LaunchedEffect as soon as the route opens. MomentSheetContent already lays out the start sheet with camera, library and text rows. Those rows go through d_2.R, though, and that call has nothing behind it that can be composed. So I need a composable for it in this file of merged composables. sheetOptionRow does this: a full-width clickable Column with the title in palette.textPrimary over the subtitle in textSecondary. I tag each row with the tag it is given, which is how tests find the rows. d_2.R just forwards its arguments to it, the same way flightResultRow is wired.

In MomentCamera, the start state becomes nullable. While it is null, the sheet shows inside AppModalSheet. The camera row only appears when FEATURE_CAMERA_ANY is present. The library row launches the picker, the text row sets EmptyStartState, and Cancel dismisses. A camera preview that comes back null dismisses the route. Tests should check three things: no camera row on Robolectric, Cancel removing the sheet, and the text row reaching "moment.text". The existing picker test now has to tap "moment.startLibrary" first.